The expired guest pass screen and the locked feature screen should re-login the same way, but each currently decides on its own which login to run. The guest pass module keeps its own copy of the choice between guest login, standard sign-in and classic login, which can drift from the locked feature screen's version. I want the expired guest pass relogin to always follow the same rule as the locked feature screen, so a fix to one applies to both. User-visible behaviour should not change.

Right now `provideReloginUseCase` in `GuestPassExpiredModule` builds a `TaskDataObservableUseCase` under `RELOGIN_TASK_KEY` with a lambda holding its own decision tree. It reads the last used credentials from `TortevoApplication`. With no credentials or a guest user it runs a `GuestLoginTask` with the last guest UUID from `PreferenceUtils`. If the brand config enables standard sign-in or the user is a prospect, it runs a `StandardLoginTask`. Otherwise it runs a `LoginTask`. The method's own doc comment says it should log in "as on the locked feature screen". `LockedFeaturesModule` already has a static `reloginTask(TortevoApplication)` that its own use case calls, so two copies of one rule exist and nothing keeps them in step.

The least change is to have the lambda call `LockedFeaturesModule.reloginTask(TortevoApplication.getInstance())`. That method is package-private now and the guest pass module lives in a different package, so it has to become public. I could move the helper into a shared utility instead, but it already sits where the locked feature screen uses it, and making it public is enough. After that the imports of `PreferenceUtils`, `GuestLoginTask`, `LoginTask` and `StandardLoginTask` are unused here and can go, and `LockedFeaturesModule` is imported in their place. The task key and the null cache strategy stay as they are.

The guest branch in `reloginTask` clearly matches. I still need to check that its non-guest branches use the same brand-config and prospect conditions as the inline code. If they differ, the expired guest pass screen picks up the locked screen's behaviour, and that is the intent. A test should pin down that, for null credentials, guest credentials, prospect credentials and a regular user with and without standard sign-in, the relogin use case builds the same task type that `reloginTask` returns.